Several activity and fragment classes use misspelled or cryptic local, parameter and field names, such as tv_coundown, leftTimeMili, cu, p, vi, i and headerResult. These make the code harder to read. Rename them to clear, correctly spelled names without changing any behaviour.

This view binding class assigns the OTP countdown TextView into the activity's field tv_coundown, looked up by R.id.tv_coundown. It also passes a description string naming that field, which is used in the binding failure message. Once the activity field becomes tvCountdown, this assignment must target the new name, or the class no longer compiles. The description string should say 'tvCountdown' too, so the error names the real field. The layout id R.id.tv_coundown stays misspelled on purpose. Renaming it would mean touching the layout XML and every reference to it, which is a larger change than a readability cleanup.

The other renames are local or parameter names: cameraUpdate, padding, leftTimeMillis, intent, position and headerBuilder. They cannot change behaviour. Overridden callback parameters like onItemClick's position and the VPN status intent only change their names, not their signatures. A test only needs to confirm that the OTP screen still inflates and binds its countdown view and that the timer text still updates.